The main screen's fragment and activity have drifted into confusing, noisy code. Names are misleading: a duration measured in milliseconds is called timeInSeconds, the flag that greys out the group button is called isLocation, and the timer that keeps the "on my way" ring in sync is called progressLogTimer. Redundant casts on findViewById and on other calls, a dead assignment, numbered builder and intent names, and a hard-coded orange hex that duplicates the accent colour add clutter. The cleanup should keep behaviour the same, so the next person reading the countdown and animation code is not misled.

In MainFragment, setProgressWithAnimation takes a parameter named timeInSeconds and passes it straight to ObjectAnimator.setDuration, which expects milliseconds. Callers compute it as the difference of two getTimeInMillis values, and the comment beside setDuration already says so. The OMW countdown has a local with the same name, and it feeds TimeUnit.MILLISECONDS.toDays, toHours and so on. The values are correct and only the name is wrong, but anyone reading it might "fix" the arithmetic by multiplying by 1000. I'll rename both to timeInMillis.

setGroupFabGray(boolean isLocation, Context) greys the button when the flag is true and otherwise re-enables it, but only if no send is in progress. The flag means "disabled", not anything about location, so I'll name it disabled. Callers pass positionally, so nothing else moves. The re-enable path, and the callback in the group send that re-enables groupFab, both build a tint from Color.parseColor with an orange hex. I'll take the tint from R.color.colorAccent through getResources().getColorStateList, the way the grey branch already does. Using the resource keeps both places tied to the theme. Inside the callback there's no context parameter, so I'll use groupFab.getResources(). I still need to check that colorAccent is the same orange, otherwise this quietly changes the colour. Once both uses are gone, the ColorStateList and Color imports are unused and come out.

The remaining fragment changes are noise. The findViewById calls cast to ToggleButton, LinearLayout and ProgressBar, but findViewById is generic with the current SDK, and the nearby lines for txtOmwCountdown and btnOnMyWay already drop the cast. The layout params cast to ConstraintLayout.LayoutParams is pointless when it's assigned to ViewGroup.LayoutParams. The BluetoothDevice cast on getSelectedDevices().get(i) is probably redundant because the list is typed. If it isn't, the compiler will tell me, and then the import has to stay. The import goes once that cast is gone. panicCircleTotal = 0 is immediately overwritten on the next line. builder1 in the location-disabled dialog becomes builder, since that scope has no other builder.

MainActivity needs matching edits. progressLogTimer doesn't log anything. Per its doc comment, it polls to keep the OMW button and progress circle in step with the service. I'll rename it to omwProgressTimer across onPause, onResume, its declaration and the public starter, which becomes startOmwProgressTimer. QueueHandler calls that starter when it sets OMW active, so it has to be renamed there too. I'll search for any other caller before building. The same redundant ImageView casts on the header views go, and serviceIntent2 becomes serviceIntent because there is no first one.

One edge case is the negative-duration guard in setProgressWithAnimation. It returns early when the value is below zero and allows zero. I'm only renaming the variable inside it, so the comparison stays exactly as it is. The OMW plural logic (> 1 picks the plural label) is also left alone.

For tests, behaviour should be identical. I'd pin down that setProgressWithAnimation with a negative value returns the animator without starting it, and with a positive millisecond value sets exactly that duration. The OMW countdown text for a known millisecond span should produce the expected day, hour, minute and second fields. setGroupFabGray(false, …) should re-enable the button only when isCurrentlySending is false. A compile is the main check for the cast removals and the renamed timer method.